The bridge that feeds app and model state to the web UI is full of raw Android literals: an SDK level of 25, the "download" service string, the "status" and "bytes_so_far" column names, download status codes 8, 16 and 4 (labelled only by trailing comments), and a notification visibility of 0. They are hard to read and easy to get wrong when someone edits them. I'd like these replaced with the framework's named values, matching the cleanup in the rest of the app, so the code explains itself. Nothing a user sees should change.

Right now JsBridge compares Build.VERSION.SDK_INT against 25 before touching ShortcutManager. It fetches DownloadManager with getSystemService("download") in two places: the status query for a model and the enqueue of a new model download. It reads the cursor columns by the literal names "status" and "bytes_so_far". It branches on dlStatus values 8, 16 and 4, and the only hint of their meaning is the trailing comments "successful", "failed" and "paused". The download request also calls setNotificationVisibility(0) with no explanation at all. Each of these is correct today, but a reader has to know the Android constant tables to check them.

The fix is to use the names the framework already defines. For the SDK check that is Build.VERSION_CODES.N_MR1 (25). For the service it is Context.DOWNLOAD_SERVICE, which needs an android.content.Context import. The cursor columns become DownloadManager.COLUMN_STATUS and COLUMN_BYTES_DOWNLOADED_SO_FAR. The status codes become STATUS_SUCCESSFUL, STATUS_FAILED and STATUS_PAUSED. The visibility becomes DownloadManager.Request.VISIBILITY_VISIBLE, which is 0. Once the names are in place the trailing comments add nothing, so I drop them.

I could have kept the literals and simply expanded the comments. That is what DownloadConfirmListener had, with a comment saying "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED". But comments drift from the values they describe, while the constants are checked by the compiler. The other files in this cleanup (SettingsMenuTask, UiActionRunnable, TaskRunnable, YugLlm) use the same approach, so JsBridge ends up consistent with them.

The main risk is choosing the wrong constant. Every replacement has to resolve to exactly the old value, or behaviour shifts without anyone noticing. I'm checking these in particular. Visibility 0 is VISIBILITY_VISIBLE, not VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is 1. The byte count column is COLUMN_BYTES_DOWNLOADED_SO_FAR, whose value is "bytes_so_far". N_MR1 is 25, not N, which is 24. The final else branch still maps any other status, such as pending or running, to "downloading". The verify call, the removal of the "dl_" pref on failure, and the metered and roaming settings stay exactly as they are. The "dl_", "err_" and "ok_" pref keys are app-specific strings, so they stay as literals.

There is nothing new to test, since behaviour should be identical. A quick check on a device should confirm three things. A model download still enqueues with a visible notification. The UI reports downloading, paused, failed and verifying states as before. App deletion still updates shortcuts on API 25 and above. A compile-time check that these constants exist at the minimum SDK the app targets is worth a look too.